The image search in the photo picker fails on Android 9 and later. It queries a plain-http address, and result originals may also be http, so the platform blocks these requests for an app targeting API 28. Search should return results and import them again, and a test should keep it that way.

The test imageSearchImportsAResultIntoThePicks opens PhotoSelectorActivity from the scrapbook card, types "dog" into picker_search_query and expects a result to land in the picks. The search goes to a google.com address over http, and result originals can be http too. Since Android 9, an app targeting 28 refuses cleartext unless its manifest allows it. So the feature breaks on real devices. The test probably does not catch this, because the test environment likely does not enforce the cleartext policy.

The fix belongs in the manifest, which only other files can change. In the test, I check that FLAG_USES_CLEARTEXT_TRAFFIC is set in the picker's getApplicationInfo().flags before any search runs, and I add a comment on why. A per-domain network security config would be narrower, but result originals can come from any host, so a domain allowlist cannot cover them. I still need to confirm that the manifest flag actually reaches the application info in this test setup.